The capture card in the gallery history does not line up with the rest of the viewer code. Its thumbnail loading, the duration badge, the favourite and play marks, the date line and the fallback for a missing image model all go through helpers that don't match what the gallery now provides. The card should load its thumbnail through the app's image loader, show a pill-shaped duration badge, show the shared favourite and play marks, and format the date the same way as the rest of the gallery. Tapping the favourite mark should actually flip the capture's favourite flag.

Right now the card's content lambda falls back to `CaptureShareUtils.toComparable(history.filePath)` when no `imageModel` is given. It builds a `ConfigBuilder` from the local context and assigns its `data` field directly. It passes the resulting `LoadRequest` to `AppUtils.ShowImage`. The gradient colours, the favourite toggle content, the play overlay content and the details list all come from `LensCastHelpers`. The duration badge is drawn by `ComposeSupport.MediaCardBackground`, and the date comes from `CaptureShareUtils.secondaryFactory`. None of these names says clearly what it does, and several are generic helpers standing in for things the viewer code should own. I want the card to call the real pieces directly.

For the image, I'll build a coil3 `ImageRequest` through `ImageRequestBuilder`, using `setData(model)` instead of writing a field. `RequestDefaults.applyDefaults` still runs on the builder, and the request goes to `ImageKit.INSTANCE.asyncImage` with the same file name, modifier chain, `ContentScales.CROP` and changed flags. The fallback model becomes `CaptureShareUtils.parseLocation(history.filePath)`. The placeholder rule stays as it is: the image path runs only when the model is non-null and `loadFailed` is false. So if parsing the path yields null, the card should still show the media-type placeholder rather than an empty request. The shared-element branch keeps needing both `transitionScope` and `visibilityScope`, keyed per history id, and falls back to the plain modifier otherwise. Only the declared type of `sharedModifier` moves to `ModifierTarget` so it fits what `fill.then` and both branches produce.

The generic list helpers can go. The gradient just needs a `List` of three colours, so `Arrays.asList` is enough. The details list is different. The date goes in first, and the size and duration are appended only when they are positive. A fixed-size `Arrays.asList` would throw on append, so I'll copy it into a new `ArrayList`. That is the one edge worth being careful about here. The favourite and play contents come from `PartsKit.favoriteMark` and `PartsKit.playMark`. `favoriteContent` is typed as `Object`, since that is how it is handed on to `toggleableSurface`.

The duration badge needs a real composable in `ComposeSupport`. It should be a pill-shaped surface at 0.56 black alpha with the formatted duration inside, restartable on the duration and the modifier. The card keeps its placement logic. The badge sits at the bottom end in selection mode, because the top end holds the selection indicator, and at the top end otherwise. The play overlay stays hidden in selection mode. `CaptureShareUtils` needs thread-local formatters (primary, secondary, tertiary), because a `DateFormat` shouldn't be shared across threads. The card reads `secondaryFormat`.

Outside this file, the favourite mark's callback has to do something. `GalleryRepository` gets a `toggleFavorite(id)` that rebuilds the history under the data store lock, flips `favorite` only on the matching id, sets the value and notifies `onHistoryChanged`. `GalleryViewModel` forwards to it. In the view model, `toggleDisplayMode` gives way to `toggleFavorite` and a `setSearchQuery` setter. The card's callers, and whatever else referred to the old helper names, still need a look so that nothing points at the removed names.

Tests should pin down several things. The details line reads "date • size" when only the size is positive, and zero values are left out. The badge sits at the top end normally and at the bottom end in selection mode, and the play overlay is absent in selection mode. A null parsed location or a failed load shows the placeholder. In the repository, `toggleFavorite` flips exactly one entry, leaves the others untouched, and toggling twice restores the original flag.